Across the app, local variables carry meaningless numbered names like mi1, s1/s2 and l2, so readers have to trace each one to learn what it holds. Rename them to say what they are, such as the help menu item or the cancel action, without changing any behaviour.

In DbActivity.onCreateOptionsMenu the only menu entry, the help item built by MenuItemBuilder.addItem with R.string.help, is stored in a local called mi1 and then passed to UnitUtils.setMenuItemIcon. The name says nothing, and the comment already explains that help is the only option. I am renaming it to helpItem. The same kind of cleanup applies elsewhere: s1/s2 become user/password in AppSettings.isAccountSet, the toolbar subtitle labels become vehicleLabel/categoryLabel, and the FuelWrapper l2 passed to FormLayout becomes cancelAction.

This is a rename only. I am not restructuring any calls, and some other opaque names, such as l for the save and add actions, stay as they are for now. Each rename is local to its own method, so there is no risk of a clash or of touching a field. Nothing new needs a test. The check is that the code still compiles and the help menu still shows with its icon and the same callback.